Several activities are full of redundant casts. One kind is the explicit cast on findViewById results, which the generic return type already makes unnecessary. The other is the cast of `this` to the GoogleApiClient callback interfaces that the activities already implement. They add noise, trigger lint warnings, and hide the real types. The goal is to remove them without changing any behaviour.

In this activity, the GoogleApiClient builder setup passes `this` to addConnectionCallbacks and addOnConnectionFailedListener, first casting it to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The setup code also casts findViewById results to SearchView and Button for fromSearch, whereSearch, and confirmButton. The neighbouring lines for recyclerView, cardFrom and cardWhere already assign without a cast. That shows findViewById is generic here, so the target type is inferred from the field. The callback casts only make sense if the class really implements those interfaces. If it does not, removing them fails at compile time instead of at runtime, which is the better outcome. I should check the class declaration to confirm.

I'm keeping this purely mechanical. Removing a cast does not change the runtime types. There are two edge cases. A cast that is doing real narrowing would now be a compile error instead of a ClassCastException. A field declared as a wider type would also need a look. The same cleanup applies across the other activities. There is no new behaviour to test. A successful build and the existing screens still running are enough.